The break-in sensor settings screen's shortcuts (back to device settings, its main page, the settings hub, and the device test) should resolve against the device-settings graph's current directions. They need to keep working the same way as in the motion, door-contact and siren settings screens.

Today BreakInSensorSettingsFragmentDirections hands its four global shortcuts to NavDeviceSettingsDirections through actionGlobalDeviceSettings, actionGlobalDeviceSettingsMain, actionGlobalNavSettings and actionGlobalNavSettingsToTest. The sibling directions classes for the motion, door-contact and siren screens are being moved to actionWithId2131427608 and toNavSettingsTest. NavDeviceSettingsDirections probably no longer offers the old entry points, so these calls would stop resolving. I keep the wrapper names and return types, including ActionGlobalNavSettingsToTest, so fragments calling actionToDeviceSettings and the others don't change. Only the delegation targets move.

All three argument-free wrappers now return the same action. That implies the graph sends "device settings", "device settings main" and "nav settings" through one global action. That still needs a check against the graph, and the name actionWithId2131427608 itself is unclear. The test shortcut has to write its flag under "isTestCalledFromDeviceSettings", because DeviceTestIntroFragmentArgs reads that key and treats a missing flag as false. A test should assert that each argument-free wrapper yields action id 2131427608 with no arguments. It should also check that actionToNavSettingsTest(true) round-trips through DeviceTestIntroFragmentArgs.fromBundle.